When every gas station request succeeds but no stations come back, the combined request hands an empty list to the normal response path. The user never gets the "no stations found" handling. An empty result with zero failures should be reported as no stations at that location.

In GasRequestCombined, the completion logic first tests failCount == 0 and forwards iStations to handleGasRequestResponse. The next branch checks failCount == 0 && iStations.isEmpty(). Because that is a stricter form of the first condition, it can never be reached. So handleStationsEmpty(data.latitude, data.longitude, bundle) never fires, and a fully successful empty lookup looks like an ordinary result. The existing comment even says so. The fix is to swap the branch order: check the empty, no-failure case first, then the general no-failure case. That is the smallest change that keeps each handler's meaning. Folding an emptiness check into the response handler would spread the logic around instead.

The partial-failure branch stays as it is and still forwards whatever was collected, even an empty list. The comment describing the dead branch should be replaced. A test should pin down three cases: zero failures with an empty list reaches handleStationsEmpty with the request's coordinates, zero failures with stations reaches handleGasRequestResponse, and partial failure still forwards the list.